Building a Lucene index with LuceneSinglePathIndex can leave the index write lock held and the directory open when traversing the result set throws partway. Later attempts to index into the same path then fail on the stale lock. Every createIndex overload should release the writer and its directory whether indexing succeeds or fails.

Today each createIndex overload builds a LuceneResultSetVisitorIndexCreator around the writer and calls rs.accept(visitor), then calls writer.close(). Closing the writer commits the added documents and frees the write lock. If accept throws, the close is skipped, so the lock stays held and the next run on that index path fails. The first overload's comment even says this. The directory the writer was opened on is never closed on any path, even when indexing succeeds.

I'll wrap accept in try/finally in all three overloads and close the writer and then the directory in the finally block. Writer first, because it commits and releases its lock in the directory. One edge case: if writer.close() itself throws, the directory close is skipped, and the exception from close can mask the one from accept. I accept that for now. Other code that opens writers the same way probably needs the same look. A test should make accept throw on a result set, then check that a fresh writer can open the same path. It should also check that documents from a successful run are committed.